Rename dialogs and the cloud move tasks still handle cloud files as CloudFileItem, while the shared file model is moving to CloudFileInfo across view interfaces, caches and database queries. Renaming from the upload or download lists, and checking names against "/Netdisk/", should work on the same type the rest of the drive code uses, so callers pass files straight through without casts or conversions.

RenameFileDialog keeps the file it renames in a public CloudFileItem field. Both constructors, the one taking an UploadItem2 and the one taking a DownloadTask2, accept CloudFileItem. The duplicate-name check fills an ArrayList<CloudFileItem> from DatabaseUtil.getInstance().queryFiles("/Netdisk/", 0, true). Other code is moving to CloudFileInfo: DriveFileView.getSelectedItems, FileMoveTask, NetDiskMoveTask and the cache-map lookups. So this dialog would end up as the one place that still expects the old type, and callers handing it a selected item would not type-check. I still need to confirm that queryFiles now returns CloudFileInfo, otherwise addAll into the cache list fails.

I want to change the type everywhere in the dialog rather than convert at its boundary. An adapter or a cast would leave two parallel models alive. The comment in the constructor says file must not be null because createDialog reads its name at once, so CloudFileInfo has to offer the same name accessor, probably getFileName as FileMoveTask uses. The public field's type changes too, so any code reading RenameFileDialog.file needs a check. A test should build the dialog from each constructor with a CloudFileInfo. It should also confirm that a duplicate name under "/Netdisk/" is still rejected.